The adapters build their FIELD_NAMES key lists through d6.x_2.E0, a helper whose name says nothing about what it does. Anyone reading an adapter has to go and check that it simply makes a list. The key lists should be built with a clearly named standard list call, so that their order and contents are obvious at a glance.

In AttributeAdapter2, FIELD_NAMES is built by passing a String array of "AttributeKey", "AttributeName", "TechnicalName", "Unit" and "Value" to d6.x_2.E0. The Javadoc says the branch numbers in a() follow this order, with "Value" at position 4. The same pattern appears in the sibling adapters: AttributeAdapter, KeyValueAdapter, DocumentAdapter, ShopAdapter and others. I'll switch each one to CollectionsKt.listOf over the same array and add the kotlin.collections import next to the Intrinsics import. I'm keeping a shared standard call and not writing a local helper, because a single recognisable name is the whole point.

The risk is that E0 might do more than wrap the array, for example copy it, drop nulls, or return a mutable list. That needs a look before I rely on listOf. A plain array-to-list conversion should keep the order and size, which is what the index-based branches depend on. A test should check that FIELD_NAMES in each adapter has the same elements in the same order as before, and that a round-trip read and write of an Attribute still fills attributeValue from "Value".